When a photo comes back successfully from the camera, the picker clears its record that a picture was taken before the result is handled. Later handling then behaves as if no picture exists. The record should stay set on success and be cleared only when the capture is aborted.

Right now onActivityResult sets pictureTaken to false right after defaulting callbackObject, before it checks resultCode. That means every path clears the flag, including the successful one. Whatever relies on pictureTaken after a good capture probably sees false. That could be the success branch itself, or lifecycle code that runs when this helper activity is recreated or resumed, which I still need to check. A successful shot is then treated like a missing one.

I could set the flag back to true inside the success branch, but that is a clear-then-restore dance. It is simpler to stop clearing it up front and clear it only where the capture really failed. There are two such places, and both send ImageAborted, call setResult(RESULT_OK) and finish. One is the inner else inside the RESULT_OK handling. The other is the else one level further out, still inside the RESULT_OK handling. Both need the reset, or a later launch could wrongly think a picture is pending.

A test should check two things. After a successful capture, pictureTaken is still true. After a RESULT_OK that ends up in either abort branch, it is false and ImageAborted is sent.